Picking a new account avatar or header image in AccountFragment leaks file handles. The stream used to read the photo's EXIF data and the output stream for the recompressed JPEG are never closed. Write failures other than a missing file also escape handling. Streams should always be released, and any I/O failure during the write should simply abort.

Right now, when a user picks an image, I open an input stream on the content URI and hand it to ExifInterface via `let`. Nothing ever closes that stream. Later, inside the image-loading callback, I wrap a FileOutputStream in a BufferedOutputStream with `also` and compress the scaled bitmap into it as JPEG. That stream is never flushed or closed either, so buffered bytes may never reach the temp file. The file descriptor also leaks until finalization.

Swapping `let` and `also` for `use` closes both streams on every path, including exceptions. For the EXIF read, ExifInterface probably parses everything it needs in its constructor, so closing right after is fine. Because `use` flushes and closes, it can throw IOException on close, and compress can fail too. The catch therefore has to widen from FileNotFoundException to IOException, which still covers the not-found case since it is a subclass. The early return stays the same. A test should check that the written temp file holds the complete JPEG and that a write failure returns quietly.